The model classes in the didattica package, and their neighbours in bacheca, books, meetings and elsewhere, refer to their JSON field-name annotation and their storage base class through short, opaque names such as c_2 and d_2. Someone reading Content cannot tell which field goes to JSON under which key, or what the class inherits. The classes should use the standard Gson annotation and a descriptively named base class, so their intent reads at a glance, with no change to how fields are mapped or stored.

Right now Content extends d_2 and marks mContentId, mContentName, mObjectId, mObjectType and mShareDt with @c_2 plus the JSON key. mUser and mFolder carry no annotation and are filled from stored rows. The behaviour is fine. The cost is legibility, because nothing about c_2 tells a reader it is a serialized-name annotation. I'll switch to Gson's own SerializedName and to the async base class under its readable name, AsyncCrudModel. Wrapping or aliasing the old names would only add another layer of indirection.

Every key string has to stay exactly as it is: contentId, contentName, objectId, objectType, shareDT. The unannotated mUser and mFolder stay unannotated. Folder, Attachment, BachecaItem, BachecaReply, Course, Meeting, Note and Book need the same treatment, and other users of the old names still need a look. The d.g.a.a.f.f imports in some of those files stay for now. A test should deserialize a sample content JSON into Content and check that every annotated field is filled and that mUser and mFolder stay at their defaults. It should also round-trip the object through a Parcel.